When the announcement details screen gets a "401" from the server, it logs the user out and opens the sign-in screen. It does this again on every redraw while the status stays "401", so sign-in can open several times. It should log out and open sign-in once per 401, then return the user here afterwards.

In AnnouncementDetailsScreen, the "401" branch of the status `when` runs straight in the composable body. It calls activity.logoutFacts(false), builds an Intent for FactsActivity carrying the title and the activity's own intent as "factsDestinationIntent", and calls startActivity. Composition can run many times while the status stays "401", and each pass repeats the logout and starts FactsActivity again. A composable body should not start activities anyway.

I'm moving that side effect into LaunchedEffect(Unit) inside the branch. Because the branch leaves composition when the status changes, the effect runs once each time the status becomes "401" and not on later recompositions. Keying on Unit is fine for that reason. The null check on activity moves inside the effect, and the intent extras stay as they are. The two 401 branches in AnnouncementsScreen have the same fault and get the same fix. A test should get a 401, check that FactsActivity starts once, then trigger another redraw while still 401 and check that nothing more starts.